When users tap the scroll-to-top button on a screen, analytics records nothing. We want each tap logged to both Google Analytics and Firebase, with the screen it happened on. That lets us see whether the button is used and where.

AnalyticsTracker already reports each event twice. It builds a HitBuilders.EventBuilder with category, action and label, sends it through getTracker, and then logs a Bundle to getFirebaseAnalytics with values passed through sanitize. The affiliate and referrer helpers both work this way. Nothing covers the top button, so I am adding one more method in that style rather than a generic "track anything" helper. Keeping the existing shape means the category and action strings sit in one place and call sites stay one line. I use category "Top Button", action "tap-top", the screen as the label, and the Firebase event name "top_button".

The screen parameter is nullable because some callers may not know their screen name. So the label can be null, and sanitize has to accept a null. I still need to check that. Callers in the screens that own the button still need wiring. A test should check that the Firebase bundle carries custom_action and custom_screen_name, including when the screen is null.